The department picker in expert consultation shows the wrong names and misreads selections. The entities now carry firstDepartmentName/categoryId and hospitalDepartmentName/departmentUuid, so preset selections no longer match. Also, picks are reported through onSuccess2 and onFailure, which is confusing for whoever handles them.

Right now the first-level department adapter shows item.name and compares the preset selectedId against item.id. On a click, or when a preset id matches, it reports the item through listener.onSuccess2. The department entity probably now exposes firstDepartmentName and categoryId, so the label and the preset match both need to read those fields. Otherwise a preset department is never highlighted and its children never load. The callback is the other problem. A sub-department click arrives as onFailure, which reads like an error path, so I'm switching both adapters to a two-level callback with onParentSelected and onChildSelected. I'm not reusing the generic success/failure interface, which would keep the misleading names.

The preset behaviour stays as it is: once a matching row fires, selectedId becomes "-1" so later binds can't select it again. A click still sets selectedPosition and rebinds everything. Callers that implement the old callback need to move to the new methods, and that still needs a look. A test should check that a preset categoryId highlights its row and fires onParentSelected exactly once, and that the rows show firstDepartmentName.